The SDM message handler still imports and casts to the older copies of several shared types: the context holder, the logger, the scan-result callback, the request-header holder, the cell-scan callback and the SDM support manager. Elsewhere the project now builds and passes around the consolidated implementations, for example the wifi-and-cell scanner's cell callback and the online ephemeris request headers. As a result, this handler either fails to build or fails at run time on its casts. It should work with the same types the rest of the code uses, and behave exactly as before.

The handler dispatches on message codes for several unrelated jobs. These include the wifi/cell scan timeout, repeated cell scans, the cell-only scanner, activity-based smoothing in the SDM support manager, and building the online ephemeris request. Each path reaches into objects that other classes create. It casts scanner.listener to a scan-result handler. It passes scanner.cellCallback to the cell scanner. It casts cellScanner.callback to a cell callback. It builds a request-header object from a random UUID and sets the package name on it. It also reads support.arType.

The cause is a type mismatch. Those producer classes now hold the consolidated types. The multi-purpose MultiHandler creates the wifi-and-cell scanner and assigns a new kind-10 MultiHandler wrapping that scanner to the scanner's cellCallback. MultiHandler also now carries setPackageName, which puts an X-Package-Name entry into its HashMap payload. The handler still names RequestHandle, ScanResultHandler, CellCallback, common.AppContext, log.Logger and support.SdmSupportManager. A field assignment like the cellCallback local fails to compile. A cast like the one on scanner.listener may compile and then throw ClassCastException when the timeout fires. That is the worse failure, because it only shows up on a real scan timeout.

I could keep the old types as adapters or subclasses of the new ones so this file stays untouched. I don't want to. Two parallel types mean every cast site has to guess which one the producer made, and that is exactly the bug. I will point each import at the single implementation and change the local and cast types to match. The only field change is reading the support manager's activityType where arType was read. The logged "currentARType: " text and the arType 3/7 branch logic stay the same.

Several things need checking before I rely on them. ScanListener must declare onScanResult. CellScanner.requestScan must accept CellScanCallback. The scanner's cellScanner.requestScan must take a MultiHandler. MultiHandler must have a String constructor whose payload is a HashMap, since setPackageName casts the payload to HashMap. The new Logger provides info and error. The new AppContext.get returns a static context, so something must set it before the ephemeris path runs, otherwise getPackageName throws a NullPointerException. I also need to confirm that the relocated SdmSupportManager still exposes smooth and arHistory.

There are a few edge cases. setPackageName skips empty values, which should match the old behaviour, but I should confirm that. The firstScanCell and firstScanWifi guards are untouched. The only thing that changes there is the type that flows through them. Any other users of the old packages probably need the same move, and the old classes can go once nothing references them.

Tests should cover each path with the real objects the producers create, not mocks of the old types. When the wifi or cell cache is valid after the first wifi scan, the timeout path should invoke onScanResult on the scanner's listener without a cast error. The repeated cell scan should hand the scanner's own MultiHandler cellCallback to the cell scanner. The cell-only path should call requestScan with its callback. The ephemeris request headers should contain X-Package-Name equal to the app package name. The support-manager branch should pick the same supported or unsupported result for a given activityType as it did for the same arType before.